On a fresh install there is no territory package, and opening the app does not fetch one. The territory data stays missing until something else triggers a recovery. When the main screen starts in the foreground, the app should queue the package download itself so that new users get territories without any manual step.

In MainActivity, the startup block already launches background work on the lifecycle scope with the IO dispatcher. That work is the BackgroundTaskCoroutine around MaterializationManager. Nothing in that block asks for the territory package. The only recovery I know of is the manual path in RefreshCoordinator, the TerritoryRefreshAction variant-1 call that a pull-to-refresh makes. So a fresh install has no package until the user pulls to refresh.

I'll add a second launch next to the existing one, on the same scope and dispatcher, that calls TerritoryPackageRecovery.requestRecovery with the application context. Putting it in its own coroutine keeps a store read from delaying the materialization task. IO is the right dispatcher because the call reads the territory store. requestRecovery needs to check the installed tag and throttle itself to about once a minute, because activity recreation will call it repeatedly. A test should confirm it queues a download only when no package is installed, and queues nothing on a second call within the minute.